Several web-service client stubs, including the job service stub, crash with a NullPointerException when a call's decoded response is null. It happens while they check whether the reply needs converting to AsynchReply. An empty or null reply should reach the caller without that crash, so a missing response does not show up as an obscure internal failure. Every stub that follows this pattern needs the same fix.

Right now, after extractAttachments, each operation in the stub tests the response with `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)` and, if that holds, sends it through JavaUtils.convert before casting. The first operand calls getClass() on `_resp` with no null check, so a null reply throws a NullPointerException before the instanceof test is reached. The instanceof test would have been fine with null. There is nothing to convert when the reply is null, so the cleanest fix is to put `_resp != null` first in the condition. Short-circuiting then skips both getClass() and convert, and null goes on to the rest of the method. Casting null to AsynchReply is legal. I would rather not catch the exception or turn null into an error here. Whatever comes after the check, for example the branch that tests for AxisDeserializationException, probably treats null as a normal reply, and I should confirm that.

The same three-operation pattern appears in the other service stubs: relational metadata, dimension management, data integration, agent, planning task and the second job service stub. I will guard every copy the same way. Tests should cover three cases: a null response returns without a NullPointerException, an AsynchReply passes through without conversion, and an AxisDeserializationException is still thrown as before.